The entities adapter uses the general header view holder from the ui.holder package for its empty-state row, the row that shows "no entities" or "no items" text depending on the entity mode. That row is an empty-list placeholder, not a real header, and it should use the recycler package's holder built for empty rows. On-screen behaviour must not change.

Today createHeaderViewHolder inflates the given header layout and finds the headerText TextView. It sets the text to emptyEntitiesText when entityMode is 1, otherwise emptyItemsText, and wraps the view in a HeaderViewHolder. The row's only job is to show the empty-state message, so the type should say that. I'll switch the import to EmptyViewHolder from com.belbeza.lucid.mobile.app.ui.recycler and make the method return and build that type. The inflation and text logic stay exactly as they are. EmptyViewHolder probably takes a View in its constructor the way HeaderViewHolder does, but I need to confirm that.

I'm keeping the method name, and its javadoc still says it returns a HeaderViewHolder, so that wording is stale and should be fixed. The adapter is typed on RecyclerView.ViewHolder, so callers should be fine. Still, onBindViewHolder or any code that checks instanceof HeaderViewHolder needs a look, and so does any other place that still imports the old class. A test should check that both entity modes still show the right empty text and that the returned holder is an EmptyViewHolder.